The shared date dialog in the UI dialog package is now called DatePickerDialog instead of DateSelectDialog. The policy add step-two screen still refers to the old name, so it no longer compiles. It needs to use the renamed dialog, keeping the same date-selection behaviour.

PolicyAddStepTwoActivity imports com.eldevan.ebz.ui.dialog.DateSelectDialog. Inside a click handler it builds one, passing the activity, the clicked view and an anonymous DateSelectDialog.OnDateSelectedListener whose selected(String result) takes the picked date. The dialog class is now DatePickerDialog. The PolicyToulianStatementActivity update probably shows its constructor takes the same three arguments and its nested OnDateSelectedListener still has selected(String). So only the import, the constructor reference and the listener's qualified name need to change. The body of selected stays as it is.

I could add a compatibility alias under the old name instead. That would keep two names for one dialog, and the other callers are being moved anyway. I should still search the project for any other DateSelectDialog references before calling this done. A check should confirm the screen compiles, and that tapping the date field opens the picker and writes the chosen string back the same way as before.